On the user details screen, the driving licence image shows where the profile photo should be, and the "e_p" image lands in the driving-licence slot. If the reply cannot be parsed, the progress dialog stays up and the user gets no message. Each image should go to its own view, and a failed parse should close the dialog and tell the user to try again.

In the response handler of User_Details, each key from jsonObject1 is appended to d.getProfile_img() and loaded into an ImageView with Picasso. The two lines for "d_l" and "e_p" have their targets swapped. "d_l" is loaded into profile and "e_p" into dl. Swapping the targets back fixes both images, and the load chain stays the same. The "e_p" key probably holds the profile image, since it is the only key left once the licence goes to dl, but I still need to check the layout to confirm it.

The JSONException catch only prints the stack trace. The dialog then spins forever and the user learns nothing. I'll make it dismiss progressDialog and call makeToast with "Something went wrong!!! Please try again.", which matches the wording used elsewhere. I still need to check that the success path and the error listener also dismiss the dialog. A test should confirm that each image goes to the right view and that a malformed response shows the toast and leaves no dialog showing.